QuranDataManager, and the screens that use it, are very hard to read or change safely. Calls into the support library's document-tree and notification APIs go through unclear names such as `a_2`, `bl` and single-letter methods like `a()`, `b()` and `e()`. The bookmark model is called `Ayat2`, which says nothing about what it holds. Nobody can tell at a glance whether a call finds, creates, deletes or checks a file. Each call should use its proper, descriptive API, and the bookmark type should have a meaningful name. Runtime behaviour must stay exactly the same.

Today every document-tree storage path in this class goes through a type called `a_2` with single-letter methods. `writeDocumentFile`, `readDocumentFile`, the reciter download loop, the existence check and the ayat stream lookup all do the same thing. They call `a_2.a(context, treeUri)` to get the tree root. They then call `b(name)` to look up a child, `e()` to test existence and `d()` to delete. `a(mimeType, name)` creates a file, `a(folder)` creates a directory, `a()` returns the Uri and `f()` lists children. `b()` is overloaded: with an argument it looks up a child, and with none it returns a file's name. The notification is built as `new bl(context).a(icon).b(pendingDelete).a()`. None of this says what happens, and the two-meaning `b` makes misreading easy.

The fix is to call these through their real support-library names. The tree root becomes `DocumentFile.fromTreeUri`, then come `findFile`, `exists`, `delete`, `createFile` and `createDirectory`. `getUri`, `listFiles` and `getName` follow. The notification is built with `NotificationCompat.Builder` with `setSmallIcon`, `setDeleteIntent` and `build`. I considered only adding comments next to the cryptic calls, but that leaves the trap in place. Every future edit would still depend on knowing which overload of `a` or `b` is meant. Renaming at the call sites makes the code explain itself, and the compiler checks it against the actual library signatures.

I need to map each overload by what it does at its call site, not by its letter. `dir.a(mimeType, filename)` is a file creation, while `dir.a(reciter.getFolder())` is a directory creation. `reciterFiles[idx].b()` with no argument is `getName`, unlike `dir.b(filename)`. The null and existence checks stay as they are. In the delete-then-create sequence in `writeDocumentFile`, an existing file is still removed before a fresh one is created. In `getAyatStream`, the reciter directory is still created when it is missing or does not exist. Read and write still go through the content resolver with the document's Uri.

The bookmark model `Ayat2` becomes `Bookmark`. This touches `addBookmark`, `saveBookmarks`, `buildBookmarksXml`, `getBookmarks` with its copy constructor, `getBookmarkForAyat` and the parser in `readBookmarksFile`. The XML tag names and the five-argument constructor order stay unchanged, so existing bookmark files still read back the same way. The local variable names like `ayat2` and `ayat2s` can stay for now; they are harmless, and renaming them would widen the edit.

This cannot land alone. The pojo class itself has to be renamed. `BookmarksActivity` and probably `AddBookmarkDialog`, `BookmarksFragment` and the dialog callbacks take the type and need updating. `MainSettingsActivity` uses the same document API when it logs the tree contents, and it implements the directory chooser's listener through a cryptic interface and method names, so it needs the same treatment. `AppUtils` has the same notification builder chain, plus unclear EventBus and MaterialDialog calls. Those should move to `getStickyEvent`, `post` and the builder's `title`, `content`, `onPositive`, `positiveText`, `negativeText` and `build` together.

Because the change is meant to be behaviour-preserving, tests should pin behaviour down rather than structure. Writing a document twice with the same name should leave one file with the second content. `readDocumentFile` should return an empty string for a missing file. The existence check should be false when no tree Uri is set. A list of bookmarks saved through `buildBookmarksXml` should read back with the same surah, ayah, note and timestamps. Adding a bookmark for an existing surah and ayah should update it, not duplicate it. The built notification should carry the play icon and the delete intent, with maximum priority and the custom big content view attached.